A student's detail page shows the basic information, calls the parent and deletes the student, but a teacher cannot export that student's file. Teachers want to export a single student's archive, choosing which sections go in, as a Word document they can open or share outside the app.

Today the detail page in StudentPages lays out one Column with the student's info and a "删除学生" button, and nothing else. I want an "导出档案" button next to delete. It flips an `exporting` state, and the page then swaps its content for an export screen. That screen gets the context, the studentId, a `sections` set defaulting to all of ArchiveSection.ALL, and the message state. Reusing ExportButtonsContent this way probably keeps per-student export consistent with the existing export flow and avoids building a separate dialog. I still need to confirm that ExportButtonsContent handles a single student id correctly.

The test should boot the app, import a one-row roster, and route to student/detail for that student. It then clicks "导出档案" and "导出 Word". It should check three things: exactly one cached file whose name starts with "档案_", that the file ends in ".docx", and that exactly one outside intent fires, presumably the share or open hand-off.